On a person's screen, TV credits appear with an empty title and an empty date, while movie credits look fine. The TMDB combined-credits payload gives a TV entry its name and first air date under different keys than a movie's title and release date. Each credit row should show the series name and first air date, so a user can tell what a TV credit is before tapping it.

The `Credit` model in `PersonDetailsResponse` reads its JSON by field name. `title` and `release_date` therefore only pick up movie entries. TV entries carry `name` and `first_air_date`, so Gson leaves those fields null and the row's `credit_title` and `credit_release_date` views show nothing. Tapping still works, because routing depends on `media_type` and `id`, which both kinds share. I could add separate `name` and `first_air_date` fields and choose between them in the adapter. Alternate serialized names on the existing fields are simpler: the model stays one shape, and every consumer of `getTitle` and the release date gets the right value with no changes. The class comment currently says no field has a serialized-name annotation, so it has to be reworded. If an entry somehow had both keys, Gson would probably keep whichever it reads last. That shouldn't happen for real payloads.

In `PersonActivityTest`, the loop already clicks every credit row and records which activity each one opens. I'll keep each row and also map the started intent's id to the text of the row's title and date views. Then I'll assert that the TV credit with id 2001 reads "Harbor Lights 2021-09-12". That pins down that the fake server's TV entry is parsed through the alternate keys and actually reaches the row views.